The other-presets settings screen is hard to read and maintain. Its binding property metadata, back-callback type, fragment-manager calls, binding accessors and null checks use short, unclear names and wrapper classes instead of the standard AndroidX, Android and Kotlin APIs that the neighbouring settings fragments are moving to. The two microphone help icons are wired through unrelated listener classes with magic numbers. I want the screen written against the standard, readable APIs, with behaviour unchanged. Back handling on Android 13+ and older versions, the toggles, and both help icons opening the general info dialog should all work as they do now.

Right now the fragment builds its binding property from `h7.o_2` and stores it in a `m7.d_2[]`. It reads the binding through `binding.e(...)`, sets the lifecycle owner with `t(...)`, and checks parameters with `h7.Intrinsics.e`/`b`. Back navigation calls `G()` and `Q()` on the fragment manager. On API 33+ the back callback is an `androidx.appcompat.widget.i1_2` built with a magic `11`, and it is registered through an unrelated helper, `f_2.C`. On older versions it goes through `s5.d_2.b`. None of these names say what they do, so every edit here means guessing. The sibling fragments (NewsInfoFragment, SettingHowto2Fragment, LanguageSettingsFragment) are already switching to `KProperty` and `Reflection.property1` with `PropertyReference1Impl`, the first two also to `OnBackInvokedCallback`, and SettingHowto2Fragment to `ViewBindingDelegate.getValue`. This screen should match them.

Most of the work is direct substitution. `G()` becomes `getBackStackEntryCount()`, `Q()` becomes `popBackStack()`, `e` becomes `getValue`, and `t` becomes `setLifecycleOwner`. The intrinsics calls become `checkNotNullParameter` and `checkNotNull`. The imports move to `app.binding.ViewBindingDelegate` and `androidx.core.content.ContextCompat`. The static block must still put the binding property at index 0 of `bindingProperties`, because `getBinding()` reads slot 0.

For the API 33+ back path I'm not keeping a wrapper object. `OnBackInvokedCallback` has a single method, so a method reference to the fragment's back-navigation method works. That is the method that pops the back stack when entries exist and otherwise leaves. I need to confirm it is named `goBack` and takes no arguments. Then I register it directly with `registerOnBackInvokedCallback(OnBackInvokedDispatcher.PRIORITY_DEFAULT, ...)`. I still need to check which priority the old helper passed, so that ordering against other registered callbacks doesn't change. The field stays typed as the callback so `onDestroy` can unregister the same instance. Its guards stay as they are: the SDK check and the null check for views that were never created. On older versions I use `OnBackPressedDispatcherKt.addCallback` with the fragment as lifecycle owner and `enabled = true`. I keep the existing `ObserverCallback(this, 8)` as the body.

The microphone help icons are the part with a behaviour risk. `micIcon` uses a snackbar-package listener with code 11, and `micNoteIcon` uses `DialogActionListener` with code 7, both sharing a `ReminderHelper`. I believe both end up showing the same general info dialog. Before I replace them with lambdas that call a static `ReminderHelper` dialog method with index 0, I need to check that both branches really do that. I'll leave a short comment saying both icons show the general info dialog. Elsewhere, `new ReminderHelper(0)` becomes the no-arg constructor. `ReminderHelper` probably needs that constructor and the static dialog entry point, and the other callers of the old constructor need a look.

Other things to verify: `OnBackPressedDispatcherKt.addCallback` accepts a callback of `ObserverCallback`'s type. The binding type still exposes `iconImage`, `rightIcon`, `micSwitch` and the other views used here. Since `this::goBack` creates a new instance each time `onViewCreated` runs, it also needs checking whether recreating the view without `onDestroy` could register a second callback and leave the first one un-unregistered.

A test should check three things: on API 33 and above, back pops the back stack when it has entries and otherwise leaves the screen; `onDestroy` unregisters the callback that was registered; and on older APIs back goes through the dispatcher tied to the fragment's lifecycle. It should also check that tapping either microphone icon opens the general info dialog, that `getBinding()` returns a non-null binding after `onViewCreated`, and that the switches still write to the shared preferences as before.